Some callers refer to the RecordingPlaybackFragment mapper by a different nested name than the one it is declared under, so those references do not resolve. Both names should work and give the same mapping behaviour, matching the other fragment classes, so callers compile regardless of which name they use.

RecordingPlaybackFragment declares its mapper as the final nested class RecordingPlaybackFragmentMapper. It holds one child mapper per nested type, such as afterTimeEventFieldMapper and channelFieldMapper, and reuses them across map() calls. Callers that expect a nested Mapper find no such type. The other generated fragments have the same mismatch in one direction or the other. I could rename the class or rewrite every caller, but either would break whichever callers use the current name.

Instead I'll drop final from RecordingPlaybackFragmentMapper and add an empty public static final subclass named Mapper. It inherits the child-mapper fields and map() unchanged, so the behaviour is identical under both names. The same alias pattern should be applied across the other fragment classes. A test should construct both Mapper and RecordingPlaybackFragmentMapper, map the same reader input with each, and assert that the results are equal. It should also check that Mapper is assignable to ResponseFieldMapper<RecordingPlaybackFragment>.